The content caches hand back untyped results. Every call to findById or getItems has to cast to Channel or SongEntry, and those casts are scattered across fragments, views, activities and the playback service. A wrong cast only shows up at runtime. Make the caches typed so that lookups return the concrete item type directly, and callers compile without casts.

Today ContentCache keeps a raw List of items. findById returns Identifiable after casting each element, and getItems returns a raw List. So ChannelDetailsPagerFragment casts to Channel at three lookup sites, and ChannelRepository casts inside its own loops in searchChannelsByName and filterByChannelIds. I am making ContentCache generic over T extends Identifiable. The items list becomes List<T>, getItems returns List<T>, and findById returns T. ChannelRepository then extends ContentCache<Channel>, and the schedule cache probably extends it with SongEntry, which still needs a look. I prefer this to typed wrapper methods on each subclass because one type parameter removes every cast at once. The null-on-miss behaviour and the linear scan stay as they are. While I am in ContentCache, I will replace the magic priority 10 with Process.THREAD_PRIORITY_BACKGROUND.

Every caller then drops its cast: this pager fragment, ChannelDetailsFragment, ChannelListFragment, TrackItemView, MiniPlayerView, BasePlayerActivity and MusicPlaybackService. Null checks are unaffected. ChannelListFragment still dereferences a possibly null channel, and that is a separate issue. A test should check that findById returns the matching typed item, or null for an unknown id, and that getItems stays unmodifiable.